The project's shared rounding and date helpers are moving to a single utility class under a new name, and the price-adjustment screen still calls them under the old name. Once the old name is gone it will stop compiling. Point this screen at the renamed helpers so the whole project builds against one helper class. The screen must behave exactly as before: each product's suggested new price after a gasoline or diesel change stays the same, as do its rounding and its fallback.

This listener reads the gasoline and diesel change amounts from the two text controls. An empty field counts as 0.0, and any other value is rounded to one decimal through DataHelper.roundTo. For each row it rounds the old price to one decimal. If the product name contains "柴" it adds the diesel change with DataHelper.addRounded, and otherwise the gasoline change. If the result is 10 or less, it falls back to the old price, rounded again. The only thing that needs to change is the class these static calls go through, because the helpers now live in DataUtil. roundTo and addRounded keep their names and argument order, so this file only needs the class qualifier updated.

I could leave a forwarding DataHelper in place so callers keep compiling. But then the project would carry two names for the same helpers, and other callers also need real edits. ReportDialog3 uses getDateTime, productNameByCode, roundTo and addRounded. RecalcSelectionListener uses roundTo, addRounded and subtractRounded. SalaryRecalcTask is where methods actually get renamed, with isTime becoming isValidTime and padIntLeft becoming padInt. Updating every caller directly is cleaner. The remaining files should probably be swept for any leftover DataHelper reference.

Behaviour here must not move at all, so a test should pin the current outputs. A diesel-named product should take the diesel change and any other name the gasoline change. Blank change fields should leave prices unchanged. A one-decimal rounding case should come out the same as before. The fallback should also be covered: an old price of 12.0 with a change of -5 should still offer 12.0. Non-numeric input still goes through Double.valueOf as before, so its handling is untouched by this rename.